On a first start through the launcher, the tests load the installed apps by starting the app loader themselves. They never check that the app queues that load on its own (issue 15). The tests should run whatever services the app actually queues, so a missing first load shows up as a failure.

The Start test installs its apps and opens the launcher intent. It then calls LauncherTestSupport.loadApps, which hands an AppLoaderService intent with no action straight to QueueRunner and idles. Because the test fires the load itself, it would pass even if the app's own first start never queued the load. That is the gap behind issue 15: the panel can stay on its progress view. I am taking loadApps out of LauncherTestSupport. Tests now reset QueueRunner first and call QueueRunner.runAll, which runs only what the app has queued.

In this test I call QueueRunner.runAll right after the launcher activity is shown, then idle with background threads as before. The comment should say the first app load is among the queued services. I should probably confirm this test starts from an empty queue, since others call QueueRunner.reset. FirstLoadPanelTest gets a new test that pins the panel's loading view going to GONE once the queue runs.